In the answer-building loop of Utils04otv, the local flag that holds each phrase's source orientation is called bRzt. That name suggests it is some kind of result, but it actually holds the value returned by Utils03rt.get_bIsh. I want it renamed so it matches the getter it comes from. Behaviour and output must not change. This is part of a wider pass that replaces misleading local names with descriptive ones.

Inside the loop over iNomerFrazi, the boolean starts as false and is then set from Utils03rt.get_bIsh(iNomerFrazi). It is used in two places. In short mode it is passed to Utils01.getIshodnik. Otherwise it decides which of the two insertRedColor12 variants comes first in the joined string: variant 1 leads when the flag is true, variant 2 leads when it is false. Nothing here computes a "result", so the name bRzt only misleads, especially since the same method also has an sRzt array that really is result data. I'll call it b_Ish so it visibly ties back to get_bIsh and to Utils03rt.set_bIsh, which Shablon05 calls. A bare bIsh would also read fine, but that name is probably already used in Utils03rt, and keeping a local apart from it avoids confusion when reading across files.

This is a pure local rename. It touches the declaration, the assignment, the two uses, and the comment that explains the ordering, which I also update to mention b_Ish. The variable has no scope outside this loop body, so no other code depends on it. The ordering logic and the short-mode branch stay exactly as they are. Checking this means confirming that the generated HTML is identical for both states of the flag, in short and full mode, and on either side of iNomerCherUpora.